DelegatingStateFlow's fuse override calls an opaque helper, kotlinx.coroutines.flow.b.d, which does not say what it does and depends on an unclear internal name. Fusion should go through the library's proper state-flow fusion routine, so the intent is clear and behavior follows standard StateFlow fusion rules.

Right now fuse in DelegatingStateFlow forwards this, context, capacity and onBufferOverflow to kotlinx.coroutines.flow.b.d. The name is unclear, it says nothing about intent, and it leans on a symbol that could vanish or change meaning. The class comment says only fusion is handled here, and collection and value pass through to upstream, so fuse is the one place where correctness depends on calling the right thing.

The fix is to import fuseStateFlow from kotlinx.coroutines.flow and call it as an extension on this, with the same three arguments. Behavior should match what the odd helper probably did, which is StateFlow-style fusion. I still need to check that fuseStateFlow is reachable from this package, since it is probably internal to the library. I keep value delegating to upstream.value. A test should check that buffer or flowOn on a DelegatingStateFlow gives the same fused result as on a plain StateFlow. It should cover the conflated and default-capacity cases, where the flow likely comes back unchanged.